The full-span layout params for header and empty-state rows in the profile adapter are built from the bare numbers -1 and -2. A reader has to know or look up that these mean match-parent width and wrap-content height. The code should state its intent directly, the same way the sibling adapters are being cleaned up.

In ProfileAdapter, applyFullSpan builds a StaggeredGridLayoutManager.LayoutParams from -1 and -2, marks it full span, and puts it on the view. This replaces any layout params the view already had. The comment above it already says the intent is MATCH_PARENT width and WRAP_CONTENT height, so the literals only repeat that in a form that is harder to read. The same pattern shows up in ProfileAdapterV3 and HashtagAdapterV2, which I'm changing to the named constants at the same time, so all three stay consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the numbers. Behaviour doesn't change because the constants have those same values. setFullSpan(true) and the setLayoutParams call stay as they are. The existing comment still fits, so it can stay. I need to make sure ViewGroup is imported in this file. No new test is needed, though any layout test for the header row should still see a full-span, full-width item.